When the statistics engine does its first commit, it checks how many times TBS has started so it can send the right "Page_UsertrackInitPage" event (1002 or 1003). On any start that is not the first, the count is looked up twice. Each start should be counted and judged exactly once.

In the not-yet-committed branch, StatisticEngine calls countStart with the runtime context and compares the result to 0. If it is 0 it commits event 1002. Otherwise it calls countStart a second time and checks whether that result is greater than 0 before committing 1003. countStart probably does more than read: its name and the comment "记录TBS启动次数" suggest it records the start. If so, the second call counts the same start again, and the 1003 decision rests on a different value from the one just tested. Even if it is only a read, looking it up twice is redundant.

I'll call countStart once, keep the result in a local startCount, and run both comparisons against it. The two conditions stay as they are: 0 gives 1002, positive gives 1003, and a negative return (perhaps an error signal) still commits nothing. A test should confirm that countStart runs once per init and that the matching event is committed for a zero result and for a positive one.